The communicate repository no longer builds against the team service. The service's parameter and response types now appear to be stricter: the team-data response is a mutable list of Bindle, and the chat-people, create-group, staff-approval and staff-refusal calls take maps with non-null values. The repository still passes maps typed Map<String, Any?> and subscribes with a List-based response type. I want the repository to compile again without changing what it does. The public method signatures used by view models and activities should stay as they are, and the success and error handling should not change.

Today each repository method except getTeamData takes a map typed Map<String, Any?>. It hands that map straight to teamService, adds the scheduler helper and HttpResponseFunc, and in some cases ServerResponseFunc. The team-data subscriber is declared as CommonSubscriber<BaseResponse<List<Bindle>>>. The service declarations probably now use MutableList<Bindle> and non-null map values, so subscribeWith's type no longer matches and the map arguments are rejected. The other edits around the project point to the same cause: List mostly becomes MutableList (TaskViewModel goes the other way), getters become properties, and nullable LiveData generics go away.

One fix would be to change the public parameters to Map<String, Any>. That spreads into every caller, and some callers probably build maps with nullable entries. Another would be to call filterValues to drop nulls, but that changes which keys are sent to the server. The smallest fix is to cast at the call site: map as Map<String, Any> for createChatGroup, staffApproval and staffRefused, and map as MutableMap<String, Any> for getChatPeople. The subscriber's type and the onSuccess parameter also change to BaseResponse<MutableList<Bindle>>.

These casts are unchecked. Because of generic erasure, the cast to Map<String, Any> always succeeds and does not remove nulls, so a null value still reaches the service just as it does now. The MutableMap cast depends on the caller's map not being a Kotlin read-only implementation such as emptyMap(), which Kotlin checks at runtime when casting a read-only Map to MutableMap; maps built by mapOf with entries or by hashMapOf pass that check. Otherwise behaviour is unchanged, but the compiler will warn, and whether the service layer accepts a null value still needs a look. I must keep the null contract on the team-data LiveData as it is: onError posts null, and a missing data field becomes an empty list. The comments about staffApproval and staffRefused posting only on success still hold.

A build against the updated service is the main check. Beyond that, a test should confirm three things for getTeamData: an error posts null, a response with null data posts an empty list, and a normal response posts the list unchanged. It should also confirm that the map reaching each service call is the same instance with the same entries the caller passed.